The size selection screen's middleware no longer builds against the current shared middleware toolkit and the current size, user and interactor models. It still uses the old stream helpers and the old member names for sizes and users, while the splash and cart edit screens are being moved to the new ones at the same time. Please bring this middleware up to date so it compiles again. The behaviour must not change: reservable-size handling, the waiting-list add/remove decision, the selection logging, the email-check route data and the close check after favourite or subscribe requests should all stay as they are.

The middleware sets up one stream per event type. On create it fetches the user twice, once for the email and once for the subscribe-auxiliary flag. It routes Navigation events through CompositionTransformer, maps close, size and detect clicks, and hands the favourite and waiting-list toggles to their own handlers. FavoritesRequest and SizeSubscribeRequest reach handleFavoritesResult only once they are no longer loading. The create, toggle and request streams go through flatMapEvents, the request streams also through the class-based filterEvents, and they read isLoading() as a function call. Those helpers and that call shape are what no longer fit. The stream helper is now eventMap, the class-based filter is filterByType, and request loading state is read as a plain isLoading property. The cart edit and splash middlewares are being moved to the same style, and this file has to follow.

The domain models have moved as well. A size no longer offers isReservable; its counterpart is canBeReserved. Availability is now called as isAvailable(). canSubscribe is gone, and I work with onWaitingList instead. The display string for the email check route comes from ruSize and no longer from name. On the user side, the flag that fed SubscribeAuxiliaryExtracted is now emailNews. The interactor's logging call is select. fetchUser's result is converted with toObservable in place of asObservable.

The canSubscribe replacement needs the most care. The old comment says canSubscribe being true means the size is not yet subscribed, so the action becomes ADD_TO_WAITING_LIST. The matching condition is therefore "not on the waiting list", which means negating onWaitingList. I keep the branch order, with add on the not-subscribed side, and I reword the comment so it no longer refers to the old name. The comment further down still says the toggle reads isOnWaitingList. I still need to look at whether that name is current, but it is only a comment, so it does not affect the build.

I could have kept local shims that map the old names onto the new API. That would leave this screen on a vocabulary the rest of the codebase is dropping, and it would hide the model renames. A direct rename keeps the file consistent with the other middlewares being migrated. Every control-flow path stays as it is. In onSizeClick, a reservable size under RESERVE still returns early before select is called. The waiting-list switch still applies only when the size is unavailable and the sizeUi has the waiting list enabled. The email check route still receives sizeId, the size's display string and the current subscribeAuxiliary state value. The state field keeps its name, and only its source on the user changes to emailNews.

Edge cases. SizeSubscribeRequest still ends in handleFavoritesResult, exactly as before, so the shared close check stays. A size that is available never enters the waiting-list branch, and that is unaffected. The two extract streams still each call fetchUser on their own.

Tests should pin down the following. For an unavailable size with the waiting list enabled and not on it, the feature becomes ADD_TO_WAITING_LIST. When it is already on the list, the feature becomes REMOVE_FROM_WAITING_LIST. A reservable size under RESERVE navigates to the shops route and does not call select. Non-toggle features call select with productId, colorId, size and feature. Request events reach the close check only after loading finishes, both on success and on failure. SubscribeAuxiliaryExtracted carries the user's emailNews value, and the email check route carries ruSize.